The screenshot/video preview screen shows a pile of static-analysis warnings: local values declared as mutable but never reassigned, a variable declared on one line and assigned from a try expression on the next, an intent built and never used, and a share-builder result stored in a name nobody reads. I want these cleaned up with no change in behaviour, so real warnings stop getting lost in the noise. The app-name prefix string also needs to live in one shared top-level place that both Kotlin and Java code can reach.

In the preview activity, when the item is not a video, a bitmap is loaded from `imageUri` through `MediaStore.Images.Media.getBitmap`. If there is no watermark, that bitmap is shown directly. Otherwise `BitmapUtils.drawTextOnBitmap` produces a watermarked copy, the copy is shown, and the source is recycled. Both `bmp` locals and `result` are `var` but never reassigned, so they become `val`. In the video path, `player` is declared as `MoviePlayer` with no value and then assigned from `try { MoviePlayer(...) } catch`. I fold that into one `val player = try ...`. That keeps the `MoviePlayer` type either way, because the old declared type already forced the catch branch to leave the block or yield a `MoviePlayer`. I don't need to check that branch for the type, because it could not yield anything else.

In the share-video function, `val shareIntent = Intent()` is never used, so it goes. The `ShareCompat.IntentBuilder.from(this)` chain is stored in `shareIntentBuilder`, which is never read. The chain is probably run for its side effect of launching the share, so I keep the call and drop the assignment. The `uri` chosen by the `Build.VERSION.SDK_INT>=24` branch is left as it is.

For the prefix, I add a plain top-level `val` rather than `const val`. A `const` would turn Java access into a static field, and the doc comment I'm adding tells Java callers to use `ScreenshotActivityKt.getAPP_PREFIX()`. Any Java call sites still need a look to confirm they match. Related tidy-ups elsewhere, like shared analytics instances, camelCase names and the threshold name constant, follow the same no-behaviour-change rule. A check should confirm three things: the watermarked image still appears and the source bitmap is recycled only after it is set, the share chooser still opens with the video stream, and a player construction failure still releases the surface.